The in-app messaging display classes have moved to a new vocabulary: PiamDisplayer, ModalView, BannerView and HtmlPopup now name their collaborators as an interaction manager, a popup view and an action-context factory, rather than a session, popup window and Moshi context. The injection component for this module still assigns the old field names, so the module no longer builds against the renamed views. Callers also need a builder-style way to create the component from the core app component and the analytics component provider. Injection must keep giving each view the same objects it gets today.

Right now the component's four inject methods write to instance.session, instance.popupWindow and, for ModalView and BannerView, instance.moshiContext. The view classes no longer have those fields. HtmlPopup reports through piamInteractionManager.onMessageDisplayed, shows itself through piamPopupView, and sizes itself from windowConfiguration. PopupBase dismisses piamPopupView, and CloseClickListener calls piamInteractionManager.onMessageDismissed. The component is the one place still using the old names, so it has to follow the views or nothing compiles.

The fix is only a rename at the assignment sites. piamInteractionManager still gets createSession(), piamPopupView still gets a new MessagePopupWindow, and actionContextFactory still gets resourceProvider.get(). The context, fileDownloader and piamSettings assignments stay as they are. I could rename the factory methods or providers too, for example createSession or resourceProvider, but that would spread the change with no benefit. The object graph stays the same, and only the names on the receiving side change. The split stays as well: only ModalView and BannerView receive the downloader, the resource-derived factory and the preferences, while PiamDisplayer and HtmlPopup get the context, the interaction manager and the popup view. The comment about this still says MoshiContext, and I should probably update it to match the new field name.

For construction I'm adding a static builder() and a nested Builder. It has cachedApp(AppComponent) and analyticsFull(AnalyticsComponentProvider), and build() passes both to the existing constructor, which runs initialize. Each setter wraps its argument in Preconditions.checkNotNull, so a null is rejected as soon as it is passed in. build() itself does not check that both setters were called. A builder with a missing setter therefore hands null to the constructor, and initialize probably fails somewhere less obvious. That path needs a look. At the least, callers must set both. Any code that currently builds the component some other way still needs to be checked.

Tests should confirm that a component built with both dependencies injects every view type. For each view, piamInteractionManager and piamPopupView must be non-null and a fresh popup view must be created per injection. actionContextFactory and piamSettings must be filled only for ModalView and BannerView. Passing null to either setter must throw. getContext must still return the app component's context.